The download receiver classes (SilentInstallCallback, DownloadCompleteTask, WifiResumeTask, NetworkPauseTask), the VR app installation receiver, V1AppDownloader and AppBridge still log through Logger2. The rest of the codebase is expected to log through the standard Logger class in com.mi.dlabs.component.log. Keeping two logging entry points makes output inconsistent and harder to filter or configure. These classes should log through Logger with the same messages and the same levels (info, debug, error) they use today, and nothing else about their behavior should change.

SilentInstallCallback's onInstallFinish logs the install result, including the code and the APK path, through Logger2.info. On the failure branch it marks the task with extra status 2, posts VRSilentInstallFailedEvent and writes a Logger2.debug line before it sends the appAutoInstallFailed broadcast. On the other branch it deletes the APK and logs success or failure with Logger2.info. The sibling receiver tasks, V1AppDownloader, VRAppInstallationBroadcastReceiver and AppBridge follow the same pattern. I want all of them on Logger.

This is a one-for-one substitution. I swap the import to com.mi.dlabs.component.log.Logger and keep each call at its current level: info stays info, debug stays debug, and the error call in V1AppDownloader still takes the exception. I am not adding a wrapper or an alias for Logger2. Callers need to reach the intended class directly, and keeping the old name alive would defeat the cleanup. I also leave message text alone, including the "ThorDownloadManagerBroadcastReceiver" prefix concatenated without a separator, so existing log filters keep matching.

Before switching, I need to confirm that Logger exposes static info, debug and error with the same signatures Logger2 has, including error(Throwable). I also need to check that it routes output to the same place. I should search the project for any remaining Logger2 references, since other files probably need the same edit. After that I can decide whether Logger2 can be removed. Tests have little to pin down beyond compilation. A quick check could confirm that the silent-install failure path still posts the event and sends the broadcast, and that the log lines appear at the expected levels.